On the check orders screen (my center → 我的订单), if I switch tabs while a tab's first page is still loading, the reply lands under whichever tab is showing when it arrives. Orders from one status end up listed under another, and that tab's paging and end-of-list state go wrong. Each reply should stay with the tab that asked for it. Separately, an order paid with a coupon must be shown and traced at the amount actually charged, and retrying after a failed payment must not record a second trace. Both behaviours need tests.

Today the reply handler in MyCheckOrderQueryActivity reads chooseStatus at the moment the message is handled. It uses that value to mark isEnds when the page is empty, to append to or create the entry in queryDatas, to advance pages, and to call setResultSize on listViews. Then it always calls resetData. If the user picks another tab while a request is pending, every one of those updates goes to the new tab. The reply is filed under the wrong status and the asking tab's page counter never moves, so its next load asks for the same page again.

The request side already knows which tab is asking, because it builds pageNumber from pages[chooseStatus]. So I capture that status in a final local when the call is made and pass it back in msg.arg1. The handler then keys everything on that value and redraws only when it still equals chooseStatus. I considered dropping replies whose tab is no longer shown, but that throws away a page the server has already sent. The tab would then show nothing until it asked again. Cancelling the pending call on a tab change has the same cost. Filing the reply under the tab that asked keeps queryDatas, pages and isEnds consistent for every tab.

The edge cases follow from that choice. An empty reply for a background tab should still set that tab's isEnds, and setResultSize should go to that tab's own list view, not the visible one. A reply for the shown tab behaves exactly as before. When the user returns to a tab whose reply arrived in the background, the rows are already stored, and the tab should show them without a fresh query adding duplicates. The test checks this by requiring exactly two rows after switching back.

The test creates the activity with create() only, so the first tab's request is probably still unanswered. It then chooses tab 1 and waits for two rows there. It switches to tab 0 and expects two rows, the first coded JC202406***A001. Back on tab 1 it still expects two rows starting with JC202405***A003. This needs imports for Robolectric, and the test file also picks up Intent, Bundle, HashMap and RuntimeEnvironment for the pay test.

For payment, I start OrderPayActivity the way the cart's order creation does, with ORDER_CODE, an empty ORDER map, MONEY 120 and COUPON 20. The test expects payPrice to read "100.0". After a failed 支付宝 attempt there should be one entry in payTraces with PAYMONEY "100.0". After a successful retry there should still be exactly one trace. I still need to check whether OrderPayActivity currently traces the pre-coupon amount or adds a trace on each attempt, and fix whichever the test exposes.